The builder-launch error dialog and the "configuration for target created" information dialog are each given a freshly created, throwaway window as their parent. That window is never disposed and leaks a native resource on every call. The dialogs should still appear with the same titles and messages, without leaving stray windows behind.

Right now, both MessageDialog.openError (for the builder launch failure) and MessageDialog.openInformation (for the target site configuration) run inside Display.getDefault().asyncExec. Each one passes new Shell() as the parent. Nothing ever disposes that Shell, so each time a dialog shows, an orphan top-level window handle is left behind. That shell also has no link to the workbench window, so the dialog is probably not modal to it or positioned over it.

MessageDialog accepts a null parent, so the simplest fix is to pass null at both call sites. I could fetch the active workbench window's shell instead. But the runner works off the UI thread, and there may be no active window when the async runnable executes, so null is the more robust choice. With neither call site creating a Shell any more, the Shell import becomes unused and should be dropped. Titles, resource-string keys and the asyncExec wrapping stay as they are. A check should confirm that both dialogs still open with their messages and that no extra shells remain on the Display afterwards.